Every Robolectric test class repeats the same storage-permission grant before starting its activities, and several also repeat the Unity host launch. The setup should live in one shared place, so that changing how tests prepare storage or start the app means a single edit.

Today GalleryTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then installs FakeMediaStore. CreationsTest does the same. HomeTest, CommunityTest, ThemesTest and MusicTest do the grant and then build UnityPlayerActivity. StartTest keeps its own private startHost helper for this. The copies can drift, and each one carries its own Manifest and RuntimeEnvironment imports. TestHost already holds shared test plumbing, so I'm putting two helpers there: grantStorage, and startUnityHost, which grants storage and then returns the set-up UnityPlayerActivity.

Gallery only needs the grant and no host activity, so it calls grantStorage. That is the same order as now, with the grant before FakeMediaStore.install. After that, the Manifest and RuntimeEnvironment imports in Gallery have no use and should go. The tests' assertions stay as they are. The check is simply that every suite still passes with the grant now coming from the shared helper.